The manual position dialog in the settings screen builds the text it shows for latitude, longitude, height and GPS heading in a roundabout way. Each value is wrapped in a freshly allocated object array, copied once more, and then handed to String.format. This makes the code harder to read, adds allocations for no benefit, and keeps an import that exists only for this pattern. The same pattern shows up in the other settings and map screens. I want these formatting calls written plainly, with the displayed text unchanged.

Right now ManualPositionClickListener formats four values. Latitude and longitude go through AngleConverter.companion.toDegrees and use "%.6f". Height and the GPS heading use "%.3f", and the heading also goes through toDegrees. All four use a Locale.ENGLISH locale. Each call passes Arrays.copyOf(new Object[]{value}, 1) as the argument list. That expression is just a one-element varargs array that has been copied one extra time. It has no effect on the result. It makes the lines noisy, and it is the only reason java.util.Arrays is imported.

I'll pass the value straight to String.format and let Java's varargs build the array. The format strings and the locale stay as they are, so the text written into latitudeField, longitudeField, heightField and the heading EditText is the same. I could have pulled this into a shared helper. But each call site is a single line once the wrapper is gone, and the surrounding Intrinsics.checkExpressionValueIsNotNull calls would still be there, so a helper adds little. I'm leaving those null checks alone for now because they aren't part of this cleanup.

One edge case needs care. When a primitive double is passed directly it is boxed to Double, just as it was inside the Object array, so "%.6f" and "%.3f" still get a floating-point argument. Nothing can end up as an Object[] being mistaken for the whole args array, because the arguments are plain numbers. Once Arrays has no other uses in the file, its import can go.

The same cleanup applies to AlignmentOffsetClickListener and to the roll, pitch and heading offset summaries in SettingsFragment. There I have to keep the narrowing to float before formatting. In the same pass I'll drop the redundant ViewModel casts in SettingsFragment, ValueFragment, LittleMapFragment and MapsFragment, along with the unused ViewModel imports. A test should check the exact strings produced. For example, a height of 12.3456 should become "12.346", and angle values should show six decimals with a "." separator even when the device locale uses a comma.